The training-invitation model still builds its network requests with an older set of client calls. Other models in the app, such as the password, user-account, feedback and message models, are moving to a single shared request-builder style, and this file is left behind. It covers forwarding an invitation, updating participating units, loading forward history, refreshing forward details, searching the OA mail list, loading forward organisations and loading department users. It should use the same client style as the rest of the app. Every request must keep its URL, headers, body, response type and callback id, so nothing changes for users.

Every request method in this model follows one pattern. It takes the session client from ClientFactory, chains headers, responseType, url, body and setMethod, then calls build and execute with a SimpleResponseCallback. The other models use a different set of names. The password and user-account models use id and content. The feedback model starts from postJson and uses responseClass. The message model uses requestCode and enqueue. So the client is being driven through several overlapping vocabularies, and this file is one of them. The aim is one call shape everywhere: setHeader, setClazz, setUrl, setContent, setId, then asBuilder and request.

The main thing to get right is what the integer passed to setMethod means. The name suggests an HTTP verb, but the values are 4, 1, 5, 8, or a caller-supplied id. The callbacks receive an int id in onError, and in the other models an int in onSuccess. That integer is probably a request tag the client hands back to the callback, not a method selector. The neighbouring files move id and requestCode to setId in the same way, which supports this reading. So each setMethod value goes to setId unchanged: 4 for the forward call and the participating-units update, 1 for the detail refresh, 5 for the OA search, 8 for forward organisations, and the passed-in id for forward records and department users. I still need to check that the client does not pick the HTTP verb from this value. If it does, the request type has to be set some other way.

I am keeping each call chain in place and swapping the old calls one-for-one. I am not adding a shared helper in BaseModel, even though seven methods repeat the same header, URL and body setup. A helper would make this file differ from the other models. It would also mix a restructuring into what should be a plain API change. For the same reason I leave the order of the calls as it is. The message model sets content before url, and I assume the builder does not care about order. That assumption should be checked against the builder.

The callback bodies stay exactly as they are. onError still calls handleException. The success paths, the early returns when the JSON body cannot be built, and the literal "{}" body in loadForwardOrgans are not touched. One quirk remains: the onError parameter named id hides the outer id argument in the forward-records and department-users methods. That was already true and does not change the logic, so I leave it.

SimpleResponseCallback and HeaderConfig.getRequestHeaders are used unchanged, so the new setters must accept the same types as the old ones. setHeader has to take the header map, setClazz a Class, and setContent a String. asBuilder must return something whose request method accepts a SimpleResponseCallback. Once every caller has moved, the old builder methods might be deprecated or removed. I should search the rest of the project before doing that, because some callers may still use them.

A test should stub the session client and confirm, for each of the seven methods, that the request goes to the same path under ServerConfig.apiBaseUrl with the same headers and JSON body. It should check that the response is parsed into the same bean class. It should also confirm the callback gets the same integer as before, including the caller-supplied id in the two methods that pass it through. Error delivery to handleException should be checked once as well.